The minimap's rotated sprites, the pointer and the click marker, get their rotation in radians from AngleColor.toRadians. A colour-related class is an odd home for a trigonometric conversion, and that makes the angle code hard to find and maintain. The conversion should sit with the rest of the client's angle maths, and the drawn sprites should look exactly as they do now.

In MinimapRenderer, the pointer and the click marker are both placed with Sine.sin and Cosine.cos over the 2048-unit angle table. Their drawRotated calls then take the rotation from AngleColor.toRadians(angle, check). So the same client angle goes through two unrelated classes, and the radians conversion sits next to colour code. I'm giving Sine a toRadians(int angle, int check) that masks the angle with 2047 and scales it by PI / 1024, so 2048 units make one full turn. Sine already masks with 2047 for its table lookup, so the new method wraps the same way. Both drawRotated calls will use it. The check arguments are passed along unchanged, and the new method ignores its check.

I haven't confirmed that AngleColor.toRadians computes exactly this. If it skipped the mask or used a different scale, sprites could turn differently for out-of-range or negative angles. I need to read it before switching. I should also look for other callers of AngleColor.toRadians, which can probably move over as well. A test should check that Sine.toRadians gives 0 for 0, PI for 1024 and 0 again for 2048, that negative angles wrap into one turn, and that it matches the old method across the whole 0–2047 range.